When the device language writes digits in a non-Latin script, such as Arabic, the analog clock hands stop working. This affects the clock detail screen, the clock list and the live clock wallpaper, because the hands cannot be positioned at all. The clocks should show the correct time whatever language the device is set to, since many users run their phones in such locales.

In ClockDetailFragment the tick loop reads the current time three times, once each with SimpleDateFormat patterns "ss", "mm" and "hh". It formats each value to a string and turns that string into a number to rotate ivSecond, ivMinute and the hour hand. Those formatters are built without a locale, so they use the device default. Under a locale like "ar" the two-digit output can come out in Arabic-Indic digits, which the numeric parsing probably rejects, so the hands never move and the loop likely fails. ClockAdapter and ClockWallpaperService build their angles the same way, so the fix has to cover all three places.

I could rework this to read Calendar fields directly and avoid strings altogether. That would be a larger rewrite in three files, though, and the comments about "hh" running from 01 to 12, with 12 giving 360, would need rewording. Passing Locale.US to each formatter keeps the string-then-parse flow and forces ASCII digits, while the default time zone stays the same, so the displayed time does not shift. It also keeps the 12 → 360 behaviour of "hh" unchanged. For a test, I want the wallpaper engine to run under a default Locale of "ar" and still draw at least three frames after idling three seconds. The test must restore the previous default locale in a finally block so it does not leak into other tests.